The same loading dialog and link/span text helpers are imported from several different packages across the app: loading, j7, spans, text.TextLinkHelper. Consolidate them so every screen uses one loading dialog type and one set of link-span helpers, making the code consistent and easier to maintain.

Right now LoginActivity imports LoadingDialog from the loading package and builds its user-agreement text with spans.SpanBuilder, then calls LinkTouchMovementMethod.getInstance() so the clickable spans get touches. Other screens do the same job with their own copies. UserAgreementDialog uses text.TextSpanBuilder and TextLinkHelper.getMovementMethod(), and an upload screen pulls LoadingDialog from j7. The duplicates are the problem. I'm settling on dialog.LoadingDialog and the text package's SpanBuilder plus LinkMovementHelper.getInstance(), and pointing every caller at those.

In this activity that means swapping three imports and the single setMovementMethod call. The span-building logic, setOnClickListener and the checkbox listener stay as they are. I still need to check that the text package's SpanBuilder has the same append/build API that the spans version had, and that LinkMovementHelper handles clickable spans the same way. Otherwise the agreement link could stop responding to taps, and that is the behaviour a test should pin down. Every other importer of the old packages also has to be switched before those packages can go.